Use cases such as GetRecentPrints recover from an expired access token only once per instance. After the first successful refresh, every later call that hits a credential failure returns the error instead of refreshing and retrying. Each call should get one refresh attempt, so long-lived instances keep recovering.

In GetRecentPrints, the credential-failure branch fetches a new token and, on success, sets triedToRefreshAccessToken to true before calling invoke() again. That guard keeps the nested retry from refreshing a second time. The problem is that nothing ever clears the flag. Once an instance has refreshed, every later call treats the flag as already spent and returns the failure response. Instances are probably long-lived, so the app eventually stops recovering from token expiry. The same pattern repeats across many use cases, including GetSongBySongId, Search, Discover, DeleteCollection and LoadFile.

I want the flag to be scoped to a single outer call. I'll wrap the recursive retry in try/finally and clear the flag in the finally block. That way it resets whether the retry returns or throws, and the nested call still sees it set, so it returns the failure instead of refreshing again. Passing the flag as a parameter would change public invoke signatures, so I'm avoiding that. The KDoc has to change to describe per-call behaviour. A test should pin two things. A second credential failure within one call must not refresh twice. A later, separate call that hits a credential failure must refresh again.